The image picker's click listener is hard to read and maintain because its permission checks, permission requests and null-guard calls go through helpers with short, meaningless names. Nobody reviewing the camera, gallery or menu-dialog paths can tell what those calls do without digging elsewhere. The same problem exists in other listeners and fragments in the app. The listener should use the standard, recognisable Android and Kotlin library calls for these steps instead. Behaviour should stay exactly the same: the same permission decisions, the same request codes, and the same failures when a binding or window is missing.

Right now the listener's camera branch calls `v.i.c.a.a` with the application context and "android.permission.CAMERA". If that returns -1, it calls `v.i.b.a.d` with the activity, the permission array and `cameraRequestCode`. Otherwise it calls `openCamera()`. The gallery branch does the same for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE: if either check returns -1, both are requested under `storageRequestCode` and the method returns, and only otherwise does it call `openGallery()`. The menu branch checks the dialog window and its attributes with `y.m.b.d.b`. It calls `y.m.b.d.i()` when the window is null and `y.m.b.d.j("binding")` when the binding is null, each followed by `throw null`.

These helper names are unclear, and that is the whole problem. From the arguments and the surrounding comments, I read them as the permission check, the permission request, the non-null expression assertion, the plain null-pointer throw and the uninitialized-property throw. The matching well-known calls are `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `Intrinsics.checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException` from kotlin.jvm.internal. I am swapping each call for its readable equivalent with the same arguments, in the same order.

I considered a deeper cleanup: comparing against `PackageManager.PERMISSION_DENIED`, using a constant like `Gravity.TOP | Gravity.RIGHT` for the literal 53, or turning the `throw null` tails into real exceptions. I am leaving all of those alone. The goal is a mechanical, behaviour-preserving rename, and folding other edits in would make it harder to check. The `throw null` after each throwing intrinsic also has to stay, because the compiler cannot tell those methods never return. The -1 comparisons, the OR between the two storage checks and the early `return` keep their exact shape. The existing comments still describe the logic correctly, so they stay too.

This is not a single-file job. `BlurImagesClickListener` has the same null-guard calls and gets the same treatment. `BrushDialogFragment` extends an unclearly named base class and overrides short-named lifecycle methods. It moves to `BottomSheetDialogFragment` with `onCreate`, `onCreateView` and `onViewCreated`, and uses `setStyle` and `getActivity()`. A small helper for setting visibility on editor binding views is also needed. Any other file that still uses these short helper names probably needs the same pass.

Tests should pin down the behaviour, not the names. With camera permission denied, a click must request exactly CAMERA under `cameraRequestCode` and must not open the camera. With it granted, the camera must open. For the gallery, denying either storage permission must request both together under `storageRequestCode`, with no gallery opened. With both granted, the gallery opens. For the menu, a null binding should throw an uninitialized-property exception that mentions "binding", and a null window should throw a null-pointer exception. In the normal case the dialog should show with gravity 53.